The vessel path and prediction lines drawn on the map ignore the user's chosen colors and widths. Both the own vessel's track and other vessels' tracks should use the configured path color, prediction color and line widths, so the settings actually take effect.

Right now `YandexMarkerManager` builds a `VesselPathTracker` lazily. It makes one for the own vessel the first time an own-vessel update arrives. For another vessel, identified by MMSI, it makes one on the first update where that vessel is moving, and stores it in `pathTrackers`. In both places the tracker is built from only an id and `mapObjects`, so it keeps whatever default colors and widths it has. The user's choices in `settingsManager` never reach it, which is why the settings have no visible effect on new tracks.

The fix is to apply `getPathColor`, `getPredictionColor`, and `getPathWidth`/`getPredictionWidth` through the tracker's setters right after construction, in both creation spots. I keep the `settingsManager != null` guard because the manager may be used before settings are wired in. In that case the trackers simply fall back to their defaults.

This handles only newly created trackers. Trackers that already exist probably still need updating when a setting changes later, and that path still needs a look.

A test should create the own-vessel tracker and an AIS tracker with a stubbed settings manager and check that the colors and widths match. It should also check that a null settings manager doesn't throw.